In the offline fragment setup of ActivityFragment, the inflated no-connection view is held in a local called `v2`. The name says nothing about what the view is, which makes the offline path harder to read. It should be renamed to something descriptive, with no change in behaviour.

In createOfflineFragment, the code calls the superclass, clears lastFeed, and inflates R.layout.layout_no_connection into a local named `v2`. It adds that view to rootView with MATCH_PARENT in both dimensions, then looks up the reload_page button through rootView. The name `v2` is the only problem here. It reads like a leftover counter and hides the fact that this is the offline view. The same kind of cleanup is going into PlaceSlideFragment, where `params2` becomes `layoutParams`, and into GalleryFragment, where `noTracksTextView` becomes `emptyLabel`.

I'll rename it to `offlineView`. That fits the method's purpose and the layout it holds. The variable is local and used only in the addView call, so nothing else needs to change, and the inflate arguments and layout params stay the same. I'm only renaming, not restructuring. No new test is needed, but the existing offline-screen behaviour, where the no-connection view fills rootView and the reload button is found, should still work after the rename.